The passenger app calls its server through full addresses written straight into each activity, and they disagree: some use one host, some another, and one uses a separate payment host. Every request should go to one consistent backend defined in a single place, so the server can be changed without hunting through screens.

In LoadActivity, checkUpdate posts to a literal config address built inline. Other activities do the same for cancelling orders, requesting tokens and check codes, and recharging. Their hosts differ. Two cancel-order calls even point at different hosts for the same endpoint. This drift is the real problem. Editing each literal to match would just let them diverge again. I'll gather every endpoint into one API class of constants and have each call site reference it, so the config fetch here uses API.CONFIG_URL. That means adding the import alongside MyApp and R. The params and callback stay as they are.

Every activity that still holds a literal address has to move too, and any remaining ones still need a search. A check should confirm that checkUpdate posts to the same address as the shared constant. It should also confirm that no activity builds its own address string anymore.